The file helper class and several neighbouring utility and manager classes are hard to read because so many locals and parameters carry meaningless names: paramString, paramFile, arrayOfFile, localFile1, localBuf, str1, ze2 and the like. Anyone reviewing the copy, delete or device-id logic has to trace each variable back to learn what it holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is, with no change to logic, control flow or public method signatures apart from parameter names, because callers and saved data depend on the current results.

In this class, toFileUrl takes paramString and prefixes "file://" unless the string is empty or already starts with it. deleteDirectory takes paramFile, lists its children into arrayOfFile, keeps the count in an int confusingly called localFile, deletes plain children, recurses into subdirectories, and recurses on itself once the folder is empty. The buffered copy reads into localBuf. The String overload of copyFile uses paramString1 and paramString2, localFile1, localFileInputStream, localFileOutputStream, arrayOfByte and localException. None of these names tell the reader what the value is. An int named localFile is actively misleading.

The need is readability alone. I am deliberately not touching behaviour. deleteDirectory calls listFiles several times. It takes the length separately from the array it indexes. It swallows exceptions. The String copyFile closes both streams inside the loop and then again in the finally block, so close is called twice. These are all tempting to tidy, but tidying them would mix a functional change into what should be a mechanical rename and make review harder. So I keep every expression as it is and only substitute names: path, dir, children, childCount, buffer, sourcePath, targetPath, sourceFile, input, output and e. For the loop counter I keep i, since it is conventional.

The same treatment applies elsewhere. In the device helper, md5Hex gets messageDigest, hash and hex. The id lookup gets deviceId, simSerial and androidId, which also makes the fallback order readable at a glance. In the material manager, the local called path actually holds a version string, so it becomes version, and localFile becomes configFile. In the decorator manager, the two config files become frameFile and watermarkFile, and saveFile2 becomes targetFile. getResourceRoot returns its expression directly instead of going through a temporary, which is the one small shape change, and it is equivalent. In the video record helper, parent1 is really the grandparent path, so I name it grandParent. In TimeFormatter, formatTime's parameters become timeMs and type. Type matches the existing NullPointerException message "type == null". The unzip loop's ze2 becomes entry.

Renaming public method parameters does not affect Java callers, because parameter names are not part of the signature. Even so, I still need a look for any reflection or generated bindings that might read them, though that is unlikely here. I also need to avoid shadowing. For instance, copyFile's new input and output must not collide with fields. In the unzip loop, entry must not clash with the Enumeration e already in scope. Each rename has to be applied to every use inside its method, or compilation fails, which at least makes misses loud.

For edge cases, nothing new arises. Empty or null-equivalent strings still return "" or false. A missing directory is still a no-op. A missing target parent still throws inside copyFile and returns false. The comments already in place describe these, and they remain accurate after renaming.

Tests should pin down that behaviour is unchanged. toFileUrl should return "" for empty input, leave an existing "file://" prefix alone, and prefix a bare path. deleteDirectory on a nested tree should remove everything, and on a plain file it should do nothing. copyFile by path should copy the bytes and return true, and return false for an empty argument or a missing source. formatTime with 3725000 should give "01:02:05" and "02:05" for the two types.